The run-tracking frame object that the sample-rate decoders share has field names that say little or mislead. "high" is really the sign the next run must have, and "bitCount" and "handled" hide what they record. I want clearer, documented field names across every decoder, with decoding behaviour left exactly as it is, so the classification logic is easier to read and keep right.

Decoder22050.classifyWindow measures a run as endIndex minus startIndex, with no +1. It pushes processBit(w.high ? 1 : -1) once, twice or three times for lengths 4–8, 9–15 and 16–20, and records that count in w.bitCount. Under 4 it pushes 0 without touching bitCount. Over 20 it pushes 0 and sets bitCount to 0. The field names hide what they mean. "high" reads like this run's level, but the value is the sign the next run must have, and it is pushed as this run's symbol. "bitCount" is really a half-unit type from 1 to 3, with 0 meaning invalid. "handled" marks a run as accepted so the next search can start from it. I am renaming the fields to peakStart, peakEnd, positive, type and active, and documenting each one on the frame class.

This is a pure rename, so every reference has to move together. That includes Decoder14700, whose inclusive +1 length and tighter thresholds stay as they are, along with its advanceWindow swap and decodeStart assignment, and probably DecodeThread itself, which still needs a look. I am not unifying the two length conventions here. A test should pin the exact 22050 boundaries at 3, 4, 8, 9, 15, 16, 20 and 21, covering both the return value and the symbols pushed for each sign of positive.